On the raise-request form, the Submit button does not update when a user deletes the text in the name, email or mobile field by backspacing. The button can stay enabled even though a required field is now empty; only clearing with the cross icon re-checks it. Separately, when the request fails at the network level, the progress dialog just disappears and the user gets no feedback. The button state should track the fields however they are emptied, and a failed submission should tell the user something went wrong, so nobody is left confused.

Right now each of the three text watchers on edName, the email field and the mobile field calls checkFieldsAndEnableNextButton on btnSubmit only when the text is non-empty. In the empty branch they just hide the matching cross icon. The comments say this is deliberate and that the clear handlers re-check the button. That holds only for clearing through the icon, like the crossName click listener that sets the text to "" and restores the hint. If a user backspaces the last character, nothing re-evaluates the form, so a Submit button enabled earlier probably stays enabled with a required field empty.

The simplest fix is to call checkFieldsAndEnableNextButton in the empty branch too, in all three watchers. I could hoist the call above the if and drop the duplication. But the existing style keeps the branches separate, and I'd rather make a minimal, obviously parallel edit. The cross-icon handlers set the text to "", which fires afterTextChanged, so the button now gets checked through the watcher as well. If the click handlers also call the check themselves, it runs twice. That is harmless because it only recomputes the button state, so I'll leave those handlers alone. I'll update both comments so they stop claiming that the watcher skips the check on empty text.

In the Retrofit callback, onFailure hides the progress dialog and does nothing else. I'll add CommonMethods.openToastMessagePopup with the something_wrong_with_response string, using the activity as context. This matches the helper probably used elsewhere in this class for error popups, and it reuses an existing string instead of adding a new resource. Whether that string's wording fits a connectivity failure still needs a look, but it is better than silence. The form contents stay untouched, so the user can retry.

For testing, I'd type into all three fields until Submit enables, then backspace one field to empty. The button should disable and that field's cross should hide. Typing again should re-enable it. I'd repeat this per field and also check that clearing via a cross still behaves. For the failure path, I'd simulate a network error, such as airplane mode or a mock throwing in the call. The progress dialog should hide, the popup should appear, and the entered values should remain.